In TvShowAdapter the parameter and local names say the wrong thing. The constructor argument that supplies each card's subtitle is called listOptions. The view holder in onBindViewHolder is called clickListener. The function that produces the subtitle is held in a local named itemAction, and its result in str. Anyone reading the bind path is misled about what each value is. The names should match their roles, and behaviour should stay exactly as it is today.

Today the constructor takes a Function1, keeps it as subtitleSource unless bit 4 of flags is set, and records bit 2 as showSubtitle. In onBindViewHolder it picks the show at position modulo the list size and calls subtitleSource on it when that is non-null. It then passes the resulting string, or null, to SimilarTitles.bindCard along with showSubtitle. The code is right, but the names get in the way. The field is already called subtitleSource, while the constructor argument is called listOptions and the same value is called itemAction locally. That invites confusion with itemAction2, which is a separate argument. The holder is called clickListener, although it is only read for its itemView.

I am renaming only. listOptions becomes subtitleSource, clickListener becomes holder, and the local itemAction and str become subtitleSource and subtitle. The local subtitleSource shadows the field, which is fine: it is read from this.subtitleSource on purpose, then null-checked and invoked. I could instead drop the local and read the field directly. I am keeping the local so the null check and the call share one read, which is what the code does now. The comments already describe the subtitle source correctly, so they stay.

ScaledCarouselAdapter has the same clickListener name for its holder, so I am renaming it there too for consistency. No signatures change type, and callers pass arguments by position, so nothing else should need touching. A test should confirm that bit 4 still yields a null subtitle and bit 2 still controls showSubtitle.